In Placeholder, the field that holds the shown Dialog is named `tracker`. Nothing about it tracks anything. It is the popup dialog that gets created, configured, shown and later dismissed. The same misleading name is used in a sibling presenter class for a floating view. Anyone reading the code expects tracking or analytics behavior and has to trace the field to learn it is just a UI handle. Rename it so the name says what the field holds. Behavior must stay exactly as it is today.

Placeholder keeps a public Dialog field called `tracker`. The show path builds a new Dialog from the activity with a style looked up through ResourceUtils, sets the content view, and attaches show and dismiss listeners that forward to the listener when it is non-null. It then calls applyWindowSize, makes the dialog non-cancelable and non-dismissable by touching outside, and shows it. A delayed task calls `dismiss()`. That method checks that the field is non-null and showing, dismisses the dialog, and clears the field. The field is only ever a Dialog, so `tracker` is simply a wrong name. The matching field in the TaskExecutor presenter has the same problem: it holds a DownloadCallback floating view.

I'll rename the field to `dialog` and update each use: the null and isShowing check in dismiss, the construction, the listener setup, and the applyWindowSize, setCanceledOnTouchOutside, setCancelable and show calls. I'm not wrapping it in an accessor or making it private. It is public, and other code may read it, so a pure rename keeps the change small. The catch is that every external reference to `Placeholder.tracker` has to be updated too, and I need to search the project for any. applyWindowSize takes a parameter already named `dialog`. Inside that method the parameter shadows the field, which is harmless because the call passes `this.dialog`. I'll keep `this.` on the uses in the show path for clarity.

In the same pass I'll rename TaskExecutor's field to `floatingView`. No logic changes. A test should confirm that showing creates the dialog, that dismiss closes it only when it is showing, that dismiss nulls the field, and that the listener callbacks still fire.